BuildEnumMappingHelper now spells its code-to-name lookups as get…Name, so the old map… calls in the house-type DTOs and the building detail fragment need updating. House-type sale status and feature tags should show the right Chinese names, and unknown codes should show nothing.

Today HouseTypeDetailDTO builds the house-type name, then sets the status via BuildEnumMappingHelper.mapSaleStatus on the null-guarded saleStatus. For each comma-split layout feature it calls mapFeature, storing the result and appending it plus a space to the share description after "特色标签：". HouseTypeListDTO and BuildingInfoDetailFragment use the same map… spellings for status, phase, fee unit, property type, project feature, construction type and decoration. The helper now exposes these lookups as get…Name instead, so every call site moves to the new names. Nothing else in the call sites changes.

Two points need care. First, a house type's features must use getFeatureName, which reads the house-type table (南北通透, 主力户型 and so on). They must not use the project-feature lookup, even though getLabelDesc makes that one look interchangeable. Second, the helper trims codes and returns "" for null or unknown codes. A tag that is not recognised therefore leaves an empty entry in detailFeatures and only a trailing space in the share text. The calls are plain substitutions, so I keep them that way.

Tests should check that status "1" gives 在售 and "0" gives 不在售. They should check that feature "1" gives 南北通透 in both the detail DTO and the list DTO, and that " 2 " is trimmed. They should also check that an unknown or empty code gives "".